The chat message entity, along with a few other message types that share its name, is called Message2. The name says nothing about what sets it apart, and it confuses anyone reading chat, sync, paging or video-stream code. Rename these types to plain Message everywhere they are used, with no change in behaviour.

In ChatHandler, the incoming chat message is saved inside db.withTransaction together with the chat update, and the block's result is typed Message2?, imported from app.cache.entities. The "2" suffix carries no meaning. Several distinct classes share the name: the cache entity, a serializable VideoContext in app.videoview, and at least one other data class with authorId and authorName. So the rename covers every one of these types, not only the cache entity. I am choosing a straight rename over a typealias, because a typealias would keep both names alive and leave the confusion in place.

Each declaration gets renamed and every reference follows. Here that is only the import and the transaction result type, and the transaction logic stays exactly as it is. Elsewhere the rename reaches data classes such as DraftMessage and SyncItem, the ContentRef class, the Room delete adapter's cast, paging's VideosListItem and the Compose handlers. I still need to check whether the new name collides with any existing Message import, and whether a Room generated name or a serialName depends on the class name. The entityType string "Messages" is unchanged. A build plus the existing chat-save and serialization tests should confirm there is no behavioural drift.